The saveGame class opens its preferences file by passing a bare 0 as the mode in saveSettings, getSettings and clear. A reader has to know that 0 means private. The calls should say so plainly, matching the rest of the app, and keep the same behaviour and stored data.

Today saveSettings, getSettings and clear each call con.getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Similar code elsewhere in the app has needed comments to explain magic numbers. That includes options, whose class comment spells out that mode 0 is private, and mainAct with its layer type 1 and key code 111. The same cleanup is going through AppRater, options and mainAct, so saveGame should follow it. I'm replacing each 0 with the named constant and not adding a shared helper for opening the file. There are only three call sites, and a helper would be structure the other classes don't have.

The constant has the same value, so the file name, the mode, the "length" check and the clear-then-commit flow all stay the same. Stored data is still read as before. I need to check that Context is imported in this file. Behaviour doesn't change, so a save, get and clear round trip is all a test needs to pin down.